In the shopping cart screen, the Javadoc that explains the packageValue format ("index" or "index(tasteIndex)" entries, groups split on ";") sits directly above the comment for getJsonStringByList. The set-meal builder getPackageList has no doc of its own, so readers and new tests of set-meal values get the wrong method's description. The explanation should sit on the method it describes.

Right now two Javadoc blocks sit back to back above getJsonStringByList. The first one describes how packageValue is parsed: groups split on ";", entries split on ",", the "0,2(1);1" example, and the null returns. The second one says the order detail is sent to the backend as a JSON array. Doc tooling and IDEs attach only the block nearest a declaration. That means the package description attaches to nothing useful, and getPackageList, the method that actually takes packageValue and builds PackageDisheItem entries, shows no documentation at all. This matters because tests now drive set-meal values such as "1;0;0" and "2;1;0" through the cart, and anyone reading getPackageList to understand them should find the format right there.

The fix is to move that block, unchanged, below getJsonStringByList so it sits directly above getPackageList. I'm not rewording it or touching any code. getJsonStringByList keeps its own short comment. Behaviour stays exactly as it is, so no test needs to pin anything down. It is purely a readability fix. The existing set-meal tests should keep passing untouched.